The How It Works screen refers to its layout and views by raw integer resource IDs: three rows, a back button, and the content view. These numbers are opaque and easy to get wrong. They break silently whenever resources are regenerated or reordered, because a changed ID makes the binding crash at runtime or wire up the wrong view. The screen should name its layout and views symbolically, as the related screens in the app are being changed to do, so it stays correct and readable.

Right now HowWorksActivity hands ButterKnife bare integers. It binds relative_drivers, relative_service and relative_vendors to 2131363108, 2131363110 and 2131363111, attaches the back onClick to 2131362030, and calls setContentView(2131558445). Those values only hold while the generated resource table stays exactly as it is. A shift in the table leaves binding pointing at views that don't exist, and findRequiredView throws. Nothing in the source says which view each number means. The fix is to use the R constants: R.id.relative_drivers, R.id.relative_service, R.id.relative_vendors, R.id.backButton and R.layout.activity_how_works, with an import of com.valvador.R. I could keep the literals and add comments instead, but that still breaks silently and goes against what the neighbouring screens are switching to.

Other code has to match. HowWorksActivity_ViewBinding passes the same IDs to findRequiredView and castView, and its comment says the id must match in both calls, so it moves to the same constants. HowWorksDetailsActivity gets the same treatment, including its back button and layout. The catch is that these names have to exist in the layouts. Each @BindView target is required, so a missing or misnamed id would fail at bind time rather than compile time unless R lacks it entirely. A test should open this screen, confirm it inflates without a binding exception, and check that each row starts HowWorksDetailsActivity with the expected "clicked" extra and that back finishes the activity.